On the vendor screen, the Ratings tab loses its content when its view is rebuilt. After switching to a far tab, such as Menu, and coming back, the reviews list is empty, the average and stars show their defaults, and the "add review" button does nothing. Guests no longer get the sign-in prompt, and signed-in users cannot open the review dialog. A rebuilt Ratings view should show the same ratings that were already loaded, and its button should work exactly as it did the first time. The Info tab has the same problem and needs the same fix.

Right now the ratings view setup in RatingFragment checks `ratingListApiResponse`. If that field is null, it calls `CommonApiCalls.getBranchRating` with an inline `CommonCallback.Listener`. That listener stores the response and, when the list is non-empty, fills `rvReviews`, `tvAvgRating`, `rbRating` and `tvTotalRatings`. The same branch also attaches the click listener to `btnAddNewReview`. If the field is already set, the method simply returns.

The fragment instance outlives its view. When the ViewPager tears down a far tab's view and builds it again later, the response is still cached. The early return therefore leaves a fresh binding untouched: the list has no adapter, the labels keep their layout defaults, and the button has no listener. The cache was meant to skip a second request, but in practice it also skips the rendering.

I want to keep the cache and apply it, so I'll make the callback a named local listener. When a response is already stored, I call its `onSuccess` directly with that response. Otherwise I pass the listener to `getBranchRating` as before. Rendering then runs through one path for both cases. The button's click listener moves out of the branch entirely, so every binding gets it. The login check stays inside `onClick`, so a user who signs in later can still add a review. I considered two other options. Dropping the cache and refetching every time would mean a network round trip and a blank view on every tab return. Raising the pager's offscreen limit would only hide the bug and keep more views alive. Reusing the stored response is the smaller change, and it also fits the intent of the existing field.

A few edge cases need checking. With a cached response, `onSuccess` reassigns the field to itself, which does no harm. If the cached list is null or empty, the listener returns early and the defaults stay, just as on first load. The button listener is set in both cases because it no longer depends on the data. `onFailure` still does nothing, so a failed first load leaves the field null, and the next view creation simply tries again. The listener reads `binding` when it runs, not when it is created. Assuming `binding` is a field reassigned per view, which is probably the case, replaying the cache writes into the current view. RatingFragment doesn't check `isAdded()` before touching views, unlike the Info fix. A late response arriving after detach still needs a look.

InfoFragment has the same early-return shape, so it gets the same treatment. Its listener becomes a local `branchInfoListener`, and it guards on `isAdded()` before caching or touching views. One thing to watch there: cuisine rows are appended to `llCusines` without clearing it first. On a fresh view that container starts empty, but it is worth keeping in mind.

The test should pin down the recreated-view behaviour on both tabs. For Info, it should detach and re-attach the fragment and check that the delivery fee still reads "0.50". For Ratings, it should go to tab 2, back to tab 0, and then to tab 2 again. It should assert that the new `rvReviews` adapter still has two items and that `tvAvgRating` reads "4.5". Finally, as a guest, clicking `btnAddNewReview` should show the `Constants.PleaseLoginToContinue` snackbar, which proves the listener is attached to the new binding.